The new main-page member screens need to pass chat rooms, their member profiles and labels between screens, for example in a Bundle or as navigation arguments. Today UserProfileEntity and its nested HomePagePic cannot be serialized, so this fails. Make the profile serializable.

UserProfileEntity implements only Entity, and its nested HomePagePic implements nothing. Java serialization walks the whole object graph, so any profile that gets written into a Bundle or a navigation argument fails with NotSerializableException. That happens whatever its fields hold, since UserProfileEntity itself is not serializable. The same applies to ChatRoomEntity, Label and ChatRoomMemberResponse, which sit in or around a profile. I am adding Serializable to all of them rather than Parcelable. Serializable takes no hand-written read and write code on these large beans, and the Kotlin response class can take it just as easily.

HomePagePic is a static nested class, so it needs its own Serializable. The outer class declaring it does not cover the nested one. Other field types probably need checking too. The List element types and enums like ServiceNumberPrivilege are fine, but any custom object field must also be serializable. A test should round-trip a fully populated profile, including home page pics and labels, through ObjectOutputStream and back, and assert it is equal by id.